The hand-written view binding for the invoice screen, like the bindings for the home, login, BBS and brand-screen pages, looks up its views through helpers named `Utils.a` and `Utils.b`. It is unclear what those names are meant to be, and they probably do not match the binding library's public helpers, so these screens may fail to build or bind. The bindings should use the library's descriptive lookup and cast helpers. Every field and click handler should stay wired to the same view IDs, with the same error descriptions, so the screens behave exactly as before.

Right now the `InvoiceActivity_ViewBinding` constructor fills every view field on the target with `Utils.a` and `Utils.b`. `a` is used two ways. With four arguments (source, ID, a description such as "field 'rbDetail'", and a class), it returns a typed view for a plain field. With three arguments (source, ID, description), it returns a raw `View` that also needs a click listener. `b` then casts that raw view to `TextView` for the field. The three text views `tv_common_invoice`, `tv_no_invoice` and `tv_commit_invoice` follow the pattern of looking up, casting, and attaching a `DebouncingOnClickListener` that calls `target.setViewOnclick(v)`. `iv_tip_close` has no field, so it is only looked up and given a listener.

The names `a` and `b` are unclear, and they probably do not line up with the helpers the binding library offers. The arguments already say which helper is meant. The four-argument typed lookup is `findRequiredViewAsType`. The three-argument raw lookup is `findRequiredView`. Casting an already-found view is `castView`. So I map each call by its shape, and the arguments themselves stay the same.

I could instead keep `a` and `b` as local aliases that forward to the real helpers. That would leave every binding class depending on names nobody can read, and it adds a layer for no gain. Calling the library helpers directly keeps these classes in the same form as ordinary binding code.

I keep every ID, description string and field name as it is, even the odd ones. `R.id.et_nummber`, `R.id.ll_nummber` and the field `tvCommonInvice` look misspelled, but renaming them would mean touching the layout and the activity. That is a separate job. The description strings matter because the required-view helpers put them in the exception when a view is missing or has the wrong type. Keeping them means the error text stays the same.

The same swap applies to the other bindings that use the short names: `HomeEActivity_ViewBinding`, `LoginActivity_ViewBinding`, `BBSFragment_ViewBinding` and `BrandScreenFragment_ViewBinding`. Each follows the same patterns. There are typed field lookups, field-plus-click pairs that look up and then cast, and click-only lookups such as the login screen's forget-password and social login icons. Other binding classes in the project probably still need a look for any remaining `Utils.a` or `Utils.b` calls, and so do the imports of `Utils` in each file, to confirm they point at the library class.

A test should inflate the invoice layout, run the binding constructor, and check two things. First, every field is non-null and of the declared type: `RadioButton` for the three radio buttons, `LinearLayout`, `RelativeLayout` and `EditText` where declared, and `TextView` for the three clickable text views. Second, a click on each of the four clickable views reaches `setViewOnclick` with that view. A layout missing one of the IDs should make binding fail, with the field's description in the message. The same checks are worth repeating for the login screen, which has the most click-only bindings.